In the picture viewer activity, the code that moves the zoom magnifier out of the way and the code that sets up the export dialog use bare integer literals where framework constants belong. Examples are clearing and connecting constraint side "1" and "2", parent id "0", and requesting window feature "1". Nobody can tell at a glance which side or feature is meant, and a mix-up would go unnoticed. The calls should name their sides, parent and window feature explicitly, and runtime behavior should stay exactly as it is.

When the touch point is near the top-left corner, limited by twice zoomSize on each axis, the zoom view is moved. The code clears constraint side 1 and connects side 2 of zoomView to side 2 of id 0. The top-right case does the mirror: it clears 2 and connects 1 to 1. In ConstraintSet, LEFT is 1, RIGHT is 2 and PARENT_ID is 0. So the first branch drops the left anchor and pins the view to the parent's right edge, and the second drops the right anchor and pins it to the parent's left. That matches the intent of moving the magnifier away from the finger, but only if the numbers are read correctly.

I'll replace each literal with its named constant: ConstraintSet.LEFT, RIGHT and PARENT_ID. The values are the same, so the layout result doesn't change. I'm deliberately not switching to START/END. Those are different constants with RTL-aware meaning, and using them would change behavior rather than just clarify it. The export dialog's requestWindowFeature(1) is Window.FEATURE_NO_TITLE, so I use that name. That needs an import of android.view.Window.

Nothing else changes. The screen-bound conditions, the margin of 0, and the order of clone, clear, connect and applyTo stay as they are. A useful check is behavioral. A touch in the top-left region should put the zoom view at the right edge, a touch in the top-right region should put it at the left edge, and the export dialog should still show no title bar. A quick look at other constraint or window calls in the project for similar literals would be worthwhile, but that is separate from this edit.